The class that runs localizers in sequence is named d_2, and its methods are a and f. That says nothing about what they do, so the SIM-then-timezone setup in MTSDKInitTask is hard to read and review. It should use names that describe the class and its methods, with the behaviour left exactly as it is.

Today MTSDKInitTask builds a d_2 from the context, a LocationParameter with a 5000 ms timeout, and the types SIM and TIMEZONE. It hands the LocalizerCallback to a() and kicks things off with f(). Per its doc comment, d_2 runs the localizers of the given types one after another, in order, until one succeeds. It reports that success, or else onFailed or onTimeOut from the last one. a() only stores the callback, and f() resets index to 0 and calls startNext(). The only problem is the naming, which is unclear. I'll rename the class to LocalizerChain, a() to setCallback, and f() to start, so the names match what each piece does.

The constructor, fields and startNext logic stay untouched, so ordering and callback semantics don't change. The class file moves with the rename, and its import here has to follow. Other callers of d_2, a or f probably exist and still need a search. A small test should pin down that start() tries types in order and stops at the first success.